Session setup in TdsSession is cluttered with redundant casts and a throwaway local variable. It casts its connection to BaseImplConnection only to reach connectionInfo, and it copies this.connection into a local just to set activeCharsetName. This makes the charset selection hard to read. Tidy it so that charset resolution and the 08001 error mapping behave exactly as they do now.

In the charset block of TdsSession, an empty or null connection.charsetName falls back to "ASCII" through CharsetMapper.forName. Otherwise activeCharsetName is set from charsetName and that name is resolved. Both paths pass connectionInfo.getCharsetContext() and map a UtilityException to SQLSTATE 08001. Each call reaches connectionInfo through a cast to BaseImplConnection. My understanding is that the connection field is already a SybaseImplConnection, probably a subclass that exposes connectionInfo directly, so the cast adds nothing. I still need to confirm that the field's declared type makes connectionInfo accessible without it. The local conn is just an alias for this.connection.

I'm dropping the casts and the alias rather than adding a getter, because the code already reads fields such as charsetName directly and the smallest change keeps behavior the same. Once the casts go, the BaseImplConnection import is no longer used, so it should go as well. The same cleanup of redundant casts is happening in TdsCursor and SybasePacketWriter. A test should pin down three things. With no charset name, ASCII is selected and activeCharsetName stays as it was. With a name set, activeCharsetName equals charsetName. An unknown charset still produces an SQLException with state 08001.